The node discovery code no longer builds against the shared helpers it relies on. The flag utilities and the search-key ID check are now Kotlin extensions rather than free functions. The current location on the discover instance is read through a getter. The node update endpoint now returns a typed node-list result instead of the generic API response. Please bring node discovery in line with these APIs so the module compiles again. Status flags, scoring mode selection, certificate error descriptions and the location values sent in check-point logs must all behave exactly as before.

The discover node class still calls the older forms of several helpers. It checks caller flags with hasFlag(flags, 8) and hasFlag(flags, 4). It sets response status bits with addFlag(response.status, 4) and addFlag(response.status, 2). It builds the scoring mode with addFlag(2, 16) or addFlag(2, 8). It picks the certificate-failure description with isID(searchKey). Every aliyunLog call reads AKCDiscoverInstance.currentLocation as a property. The updateNodes subscription is typed as RxObserver<ApiResponse>, and onNext takes an ApiResponse. Those helpers have been reshaped elsewhere, so these call sites no longer match what the project exposes.

The cause is a wider move toward Kotlin-style APIs. The flag helpers are probably now extension functions on Int, and the ID check an extension on String. The other files in this sweep show the same pattern. ServerNetInfo switches from AKCDiscoverGlobal.getVER() to AKCDiscoverGlobal.VER, from isAppRunBackground to AKApplication.isInBackground, from UniversalPing.getInstance() to UniversalPing.instance, from resp.changed to resp.isChanged, and from isID(searchKey) to searchKey.isID(). BadgeManager moves from isBackground to isInBackground. In this class, currentLocation goes the other way: the discover instance apparently now exposes an explicit getter, so I call getCurrentLocation(). The updateNodes endpoint probably now declares a dedicated node-list result type, so the observer has to be typed to match.

I am choosing a mechanical migration of each call site rather than keeping old-style wrappers around the new extensions. Wrappers would leave two spellings of the same operation in the codebase. The other files are already converging on the receiver form. The translation has to keep the argument roles straight. In hasFlag(flags, 8) the first argument becomes the receiver, giving flags.hasFlag(8). In addFlag(2, 16) the literal 2 becomes the receiver, giving 2.addFlag(16). Swapping receiver and argument would matter for hasFlag, so each call needs a careful read.

For updateNodes, I import NodeInfoListResult and drop the ApiResponse import, since nothing else in the hunks I touch uses it. onNext still calls t.getCode() and then inspects the node list. I need to confirm that the new type offers the same accessors the success path reads: the code and the node list. If the list field name differs, that path needs adjusting too. The onError branches build log maps and call errorF, so they are not affected by the type change beyond the observer's generic parameter.

Some edge cases need care. The status bits should accumulate as before, with 4 added when nowBest matches bestAccessServerNetInfo and 2 added when changed.first holds. Flag 8 in the caller's flags should still trigger serverNetInfo.reSet(searchKey). The "l" entry in each log map should carry the same location string. Only the read path changes, not the value, assuming getCurrentLocation() returns what the property did; that still needs a look. The error-code arithmetic, errCode + 210000, and the fixed codes 200002, 200005, 200006 and 200007 stay untouched.

A test should pin down behaviour, not spelling. It should check that the scoring flag equals the combination of 2 with 16 when the caller's flags contain 4, and 2 with 8 otherwise. It should check that response.status gains 2 and 4 under their conditions. It should check that a certificate exception yields code 300005 and the certificate_failed description when the search key is an ID. It should check that an updateNodes error emits the expected "t" codes alongside the location. A compile of the whole module also has to pass, since the remaining callers of these helpers, not visible here, probably need the same treatment.